When the screen for adding a channel material opens without a channel in its extras, it shows the "Необходимо задать канал" toast and calls finish(). It then keeps setting up the form with a null element, which probably crashes. It should show the toast, close, and do nothing more. The imports also need to follow the classes that moved to new packages.

In onCreate, the activity reads the element from the intent extras. If the element is null, it shows the toast and calls finish(). finish() only marks the activity to be closed and does not leave onCreate. So execution falls through to the layout setup and the lookups after it, which probably build the controller with a null ContactItem and dereference it. The simplest fix is to return right after finish(). That stops any further setup from running on a missing channel. Guarding each later use of element separately would scatter null checks through the code and still leave a half-built screen.

The other part of this work is updating the imports. ContactItem now comes from contacts, ElementFactory from elements, and Logger from logging. The new AddTalvovanMaterialController already imports contacts.ContactItem and logging.Logger, so the activity has to match it for the types to line up. A test should start the activity with no element extra and check that it finishes without an exception and that no controller is built.